In TileMap, the field that holds the number of rows is named `layers`, even though its doc comment says "Number of rows" and it is checked as a row bound. The misleading name makes the map's shape harder to read and invites misuse. It should read as a row count.

TileMap keeps its shape in `columns` and a field called `layers`. The constructor sets `layers` to 1 and allocates `cells` as `new int[1][columns]`. The setter that takes `col`, `row` and `tileIndex` throws IndexOutOfBoundsException when `row >= this.layers`. So the field is really the row count, as its doc comment says, but the name suggests stacked layers, which TileMap does not have. I rename it to `rows` and leave the comment, the value 1 and the bounds logic as they are. This matches the other clarity renames going in alongside it, such as `StartTask` to `InputEnableTask`, `fisr` to `reader`, and `bitPos` to `arrayIndex`.

The field is private, so the constructor and the bounds check are probably the only places that use it. I still need to search the rest of TileMap for reads of `layers` before I drop the old name. Nothing about behaviour changes. A test should confirm that row 0 is accepted and that row 1 or a negative row still throws.